When a meeting has no discussion themes, the meeting detail screen misbehaves. An empty theme list is treated as if a theme exists. Pulling to refresh or loading replies can crash or leave the refresh spinner stuck, and sending a reply can crash. A failed reply request also leaves the pull-to-refresh indicator spinning. The screen should handle meetings without a theme gracefully, always end the refresh state, and never crash on these paths.

Today the display-mode decision only checks that `meeting.getThemes()` is non-null. An empty list therefore falls through to the single-theme branch, and that branch probably assumes an element exists. I'll require the list to be non-empty too, so an empty list is handled the same way as null. As a result, `theme` can stay null. Both `loadReplies()` and the send-reply handler dereference `theme.getId()` with no guard. In `loadReplies` I return early when `theme` is null, but I call `replyListView.onRefreshComplete()` first, or the pull-to-refresh header would spin forever. In the send path I put the null check before `UIHelper.showLoadingNoMessage`, so no loading dialog is left open with nothing to dismiss it. Guarding at the point of use is simpler and covers every caller, which is better than trying to make sure `theme` is always set.

In `onRequestError`, the reply-request branch only resets the header text to "家长讨论区" and shows a toast. It never completes the refresh, while the detail branch does. I'll add `onRefreshComplete()` there as well and update the comment to match. Tests should pin down several cases. A meeting with an empty theme list should not crash. A refresh with no theme should end the spinner. Sending a reply with no theme should not crash and should not show a loading dialog. A failed reply request should stop the refresh indicator.